The pay sheet's tests never tap the payment-method row the way a user would, where it actually shows on screen. That leaves the most important interaction untested. It should be covered: opening the sheet with WeChat Pay selected and tapping the method row should open the payment-method chooser, and that chooser should list both ways, with Alipay as the second entry.

The existing ShopPayDialogTest cases drive the sheet through performClick, for example on img_closed, and check what gets posted and what gets reported back. Nothing yet checks that fl_payment_method responds to a real tap at its on-screen position. A view that is laid out wrong or covered by another view would still pass a performClick test. The login module already has a LoginFlow.tapOn helper, and sibling tests in the address and circle modules use it for the same purpose, so I will reuse it here instead of calling performClick on the row.

The new test opens the sheet with one way, id 24 "微信支付", and taps the method row. It then takes the latest dialog from ShadowDialog and checks that the dialog is a ShopPaymentMethodDialog and that it is showing. The rows of rv_method_payment are filled asynchronously, probably from the stub backend. For that reason the test awaits a child count of 2 before reading the tv_name of the second row and expecting "支付宝". The test needs RecyclerView and the tapOn static import. If the ways fail to load, the await should fail the test rather than pass silently.